The backend server's address is written as a literal in many places. The profile screen's upload to myprofile.php and its download of profile photos both use it. Because of this the app cannot be pointed at another server, for example a local one during runs and tests, without editing every call site. The host should be configurable in one place, and the current server should stay the default.

Right now MyProfile builds two URLs from a hardcoded host. One is the client.post to /qive/myprofile.php, which uploads the profile data and photo. The other is downloadURL, which fetches the group photo from /qive/profile/ plus INPUT_IMG_FILENAME. The same literal is probably repeated in UserProfile, CountDownService, DeleteServerMedia and the registration and verification activities. I want a single config holder in the helpers package that exposes HOST, read once from a system property with the current address as the default. Every call site then concatenates "http://" + HOST + the path. I am replacing only the host portion, so the scheme, the /qive/ prefix and the file names stay exactly as they are. I considered a build flavor or a resource string, but a Java system property can be set by runs and tests without a rebuild.

Every file outside the helpers package that uses the host needs the import. A search for any remaining literal occurrences is still worthwhile. A test should set the property and assert that the profile upload and photo download URLs go to the configured host. It should also check that, with no property set, the URLs match what they were before.